Robolectric tests like the app-limit search view test can leave account sign-in work pending when they finish. That work can leak into later tests in the same run and make them flaky or order-dependent. Each test should end with no sign-in work left over.

Right now VSearchViewTest has no teardown. Any sign-in work it starts through AccountSignIn, probably as a side effect of bringing up app screens and the backend stub, is still queued when the test ends. The same goes for the other Robolectric suites, such as CommonCoreTest, AuthorHomepageActivityTest and NestedScrollSpringTest. AccountSignIn probably keeps its pending work in static state, which outlives the per-test Application, so a later test can run or observe it. I'll add an @After method that calls AccountSignIn.drain() in every affected test class. That keeps each suite responsible for its own cleanup and avoids a shared runner or base class these tests don't have.

Where a class already has an @After, as TrackerReportTest, PadHoverTest and AppStartTest do, I'll put the drain call first inside it instead of adding a second teardown method. That way it runs before those methods reset consent or the pad flag. Each file needs the imports for org.junit.After and AccountSignIn wherever they are missing. Whether AccountSignIn is already imported in CommonCoreTest and UsageTimeFiguresTest still needs a look. To check the fix, the suites should pass in any order.